The DI factory for TransferDataSource, and its sibling factories, refer to the dependency-injection types through short names that say nothing: d_2 for the factory interface, c_2 for the lazy-wrapping helper, h.a.a for providers and f.a for lazy handles. Anyone reading or changing the factory has to guess what each one means. I want TransferDataSourceFactory, like the other data-source factories, to use the standard Dagger and javax.inject types under their real names. Its behaviour should not change: same constructor, create and newInstance shapes, and the same wiring of the handler, source, repository and settings dependencies.

Today TransferDataSourceFactory implements d_2<TransferDataSource>. It holds four a<...> fields: handlersProvider for IncomeEvents, sourceProvider for PositionUpdater, repositoryProvider for BasicAccountService and settingsProvider for DebtRepository. The constructor and the static create take the same four a<...> parameters. The static newInstance takes the handler and source directly and the two services as f.a<...>, then passes them to the TransferDataSource constructor. The class comment says every get() builds a new TransferDataSource and calls get() on handlersProvider and sourceProvider. So the two services probably reach the data source as lazy handles built from their providers through c_2. The problem is readability only. These names match Dagger's Factory, Provider, Lazy and DoubleCheck by role, but nothing in the code says so.

I am going to move each name to its real type. d_2 becomes dagger.internal.Factory and c_2 becomes dagger.internal.DoubleCheck. The a fields and parameters become javax.inject.Provider, and the f.a parameters of newInstance become dagger.Lazy. I considered keeping the short names and explaining them in comments. I rejected that because comments drift, and the short names still say nothing at every use. I am also matching what AccountDataSourceFactory, PaymentDataSourceFactory and NotificationParserFactory are getting, so the package reads the same throughout. In newInstance I write dagger.Lazy fully qualified instead of importing it, which matches those siblings.

The edge case is the body of get(). It probably still calls the old c_2 helper to wrap repositoryProvider and settingsProvider, so that call has to move to DoubleCheck along with the import, or the file will not compile. Each call to get() should still call get() on handlersProvider and sourceProvider once, and should still pass the two services as lazy handles rather than resolved instances. Some wiring code, probably in the generated component or modules, calls create or the constructor. That code has to pass Provider instances, so I need to check that whatever it passes now is compatible. The TransferDataSource constructor must accept dagger.Lazy for its last two parameters, and it still needs a look.

A test should build the factory from stub providers and check two things. First, each get() returns a new TransferDataSource. Second, handlersProvider and sourceProvider are each queried on every get(), while repositoryProvider and settingsProvider are not touched until the data source actually uses the lazy handles. A check that newInstance forwards its four arguments unchanged would cover the remaining path.